When searching contacts on the new-group member picker, one coworker with no name stops the filter early, so matching contacts that come after that entry never show up. Also, when a request fails, the user sees nothing at all. Searches should skip nameless entries and keep going, and failures should be shown to the user.

The filter loop walks SourceDateList and reads each CoworkerEntity's name. When getName() returns null it does a `return`, which leaves the whole filtering method. Every entry after that null-named coworker goes unchecked, and whatever code after the loop builds or shows the filtered list probably never runs either. The fix is to skip only that entry with `continue`, so the query is still matched against the remaining names and pinyin. I could instead treat a null name as an empty string, but a nameless contact can't match a name query anyway, so skipping it is simpler. A test should put a null-named coworker before a matching one and confirm the match still appears.

Separately, the anonymous callback's handleFailure is empty, so errors are swallowed without a word. I'll show the error string in a short Toast using mContext, which needs the Toast import. The error text could be null or empty, so that case still needs a look.